The GUI code is full of raw casts on listener lambdas and property arguments, for example a raw `ChangeListener` cast followed by `(String)` casts, and raw `Property` casts when connecting properties to node attributes. These casts hide the real generic types, produce unchecked warnings and make the code harder to read. The listeners and connections should compile cleanly with their real types, and behaviour should stay the same.

In ConverterRuntime, the constructor adds a listener to `logProperty` through a raw `ChangeListener` cast, then casts the old and new values back to `String` before calling `onLogMessage`. The FX-thread block passes `logProperty`, `fileSize` and `processedSize` to `PropertyAttributeListenerConnector.connect` as raw `Property`. `logProperty` is probably a `SimpleStringProperty`, which is why the casts are needed only to undo the raw type. If the cast is dropped, the lambda's parameters infer as `String` and call `onLogMessage(observable, oldValue, newValue)` directly. I still need to check that `connect` takes a generic property type that `SimpleStringProperty` and `SimpleLongProperty` fit without a cast. If it does, the `Property` and `ChangeListener` imports can go.

The same cleanup applies elsewhere. GsonObjectBinding, JoinedListStringBinding and VisualizerViewController drop their `ChangeListener` casts. ChangeInputExtraOption drops an `InvalidationListener` cast. MultiSelectListConfigOption stops casting its cell-factory parameter and renames it to `item`. ModuleEditorNodeInput drops a redundant double cast.

Nothing should change at runtime: the same listeners fire with the same values. The check is that the project compiles without unchecked warnings in these spots, and that setting the log message still shows it on the logger node's `lastLogMessage` attribute.